Removing a database object from the interdependencies model should simply drop every edge attached to it, tell listeners about each dropped edge, and then remove the object. Today this goes through the general relationship-removal path, which probably does more than that and can upset the model.

Today removeObject first collects every relationship touching the object into removedRels, so that it does not break the iterator over relationships.keySet(). It then calls removeRelationship on each one before removing the object from relatedObjects. The trouble is that removeRelationship is the public, general-purpose path. It probably carries extra behaviour, such as checks, cleanup of endpoints, or changes to relatedObjects, which is wrong while the object itself is being torn down. I still need to read it to confirm exactly what it does. For this case I only want two things per edge: remove it from relationships and call fireRemovedRelationship(rel).

I keep the collect-then-remove structure, since removing during iteration would still break the key-set iterator. The comment should now say that removing the edges, not removeRelationship, is what changes the map. Each edge should still produce exactly one removal event, and the object removal after the loop stays as it is. A test should remove an object with several attached edges and assert three things. Every one of those edges is gone. The listener gets one removed-relationship event per edge. Unrelated objects and edges stay untouched.